The telnif test in HelpAndTelnifTest starts the stores list twice: once to wait for the profile to record telnif, then again so the drawer shows it. That is a workaround. The test should use a single StoresList and still reach the telnif page through the drawer. The test helpers also have two lookups for a shown fragment, which is confusing, and there should be one.

Today the test logs in and starts a first StoresList. It waits until SharedPrefUserData on that activity reports isTelnif. Then it starts a second StoresList, and a comment explains that the drawer shows telnif from the kept profile. I want to drop the first start and wait on the one list I open the drawer on. That only holds if the drawer item R.id.nm_main_page_telnif becomes visible once the profile arrives, since openDrawerItem requires the item to be shown. Whether StoresList refreshes its menu when the user data updates still needs a look. If it does not, the single-start test fails at openDrawerItem, and that failure is the behaviour the test should pin down.

In AppTestBase I am also merging the two helpers. The fragment(AppCompatActivity, …) helper only searches the activity's own fragments. The anyFragment(FragmentActivity, …) helper also looks inside nested fragments. I am keeping the wider one under the name fragment and deleting the narrow one. Callers in AccountTest, CartTest, OrderTest and StorePageTest move from anyFragment to fragment, and the AppCompatActivity import goes away.